The XML writer's method names do not say what the methods do, so code that builds stanzas is misleading to read. In the data iq, for example, "writeNewline" actually closes an open start tag, "writeEscaped" opens a new element, "endElement" closes an empty tag, and "writeAttributeName" emits a whole block of raw markup. This invites mistakes whenever someone adds or changes serialization code. I want the writer's vocabulary to match its behaviour, with the data iq reading clearly, while the XML it produces for HUD and non-HUD clients stays exactly the same.

Today `writeProperties` writes the addressing and the inherited properties, then calls `writeNewline` to end the iq's start tag. For each entry in `dataEntries` it calls `writeEscaped("data")`, sets `id` and `ts`, and closes with `endElement`, then calls `writeTail`. The writer's own comment in AbstractXmlWriter confirms this reading: `writeEscaped` leaves a tag open for attributes and `endElement` closes it with "/>". For non-HUD clients, the client-specific method calls `writeRef(from, to, "x123", "get")` to open an iq. It adds resource "HUD" when `fieldFrom.resource` is empty. It then pushes a literal vCard element through `writeAttributeName` and calls `flush2`. The behaviour is right; only the names are wrong.

I am renaming in place across XmlWriter, LogBuilder and AbstractXmlWriter rather than adding aliases beside the old names. Aliases would leave two vocabularies, and the names collide: the old `startTag` really emitted a closing tag. So `startTag` has to become `endTag` before `writeEscaped` can take the name `startTag`. In this file the new calls are `closeStartTag`, `startTag`, `closeEmptyTag`, `startIq` and `writeMarkup`. `flush2` goes away in favour of the existing `flush`. I probably need to confirm that the implementations of `flush` and `flush2` behaved the same, so the non-HUD path still flushes as it did. Every other caller in the project has to move to the new names too, since the old ones disappear from the interfaces.

`setAttribute` is overloaded by static type. The casts to `CharSequence` and `LogicalTimestamp` must stay so the same overloads are chosen. A test should compare byte for byte against the current output in several cases: HUD clients with several entries and with none, and non-HUD clients whose sender has a resource and whose sender has none.